The audio player class exposes its stop and release operations under the names stop2 and release2. The "2" suffix means nothing, and it makes the TTS fragments that use the player awkward to read. Rename them to plain stop and release so the API says what it does.

AudioPlayer wraps a lazily built Player. stop2 just calls musicPlayer.stop(). release2 checks whether the player is playing and, if so, pauses and stops it. The suffix is unclear and has no reason to exist. The doc comment on the lazy musicPlayer names these methods as the triggers that build the player, so that comment has to change with them. I'll give the methods their plain names and leave their bodies alone. Renaming is better than adding new stop/release methods that delegate to the old ones, because two names for the same behaviour keep the confusion around.

Every call site must move in the same step. TtsSelectToneFragment uses the player in onDestroyView and stopPlayback. TtsInputFragment uses it in its text-change handler, onDestroyView, stopAudio and the focus listener. All of these call through a nullable audioPlayer with ?., and that stays as is. A project-wide search for stop2 and release2 should still confirm nothing else refers to them. Behaviour doesn't change, so there is nothing new to test beyond a clean compile. A clean compile would catch a broken rename.